When the postal-code lookup on the vehicle search screen answers only after the user has left or backgrounded the screen, it crashes. It should instead show the vehicle list when the user comes back, and simply drop the result if the screen is gone.

Today initFragment replaces the list fragment in fl_vehicle_list_search_container and calls commit(). That method is probably reached from the asynchronous postal-code answer. If the answer arrives after onSaveInstanceState has run while the activity is stopped in the background, commit() throws an IllegalStateException for state loss, and if the activity is already destroyed it throws one because the FragmentManager has been destroyed. Nothing stops the callback from reaching it at that point. I could guard the call with isStateSaved() or isFinishing() checks, or keep the fragment pending until onResume. But the list fragment is rebuilt from the search answer anyway, so losing it in saved state costs nothing. The simplest correct fix is commitAllowingStateLoss(). I will note in the method's doc comment why state loss is acceptable here.

A test should pin down both cases. It builds the activity and, without running the looper, drives it through destroy. Then it lets the city answer arrive, and that must not crash. A second instance is stopped after saveInstanceState. After the city answer, it is restarted and resumed, and ll_vehicle_list_search_result must become visible.